When a user publishes a market listing, purchase and sale posts come out with the wrong type. A post made under the purchase (caigou) tab is treated as a sale by the feed and its filter, and a sale post is treated as a purchase. Published listings should carry the type value that the feed uses, so each post appears under the right category.

Right now `informationType` starts at 0, and the comment calls 0 purchase, which matches the caigou tab highlighted at start. Tapping `fabu_no1`, which highlights xiaoshou (sale), sets 1. Tapping `fabu_no2`, which highlights caigou, sets 0. The feed reads and filters the same field the other way, with 1 as purchase and 0 as sale. So every published post lands under the opposite category. The fault is the value chosen on the publish side, not the tab backgrounds. Those already pair correctly: `fabu_no1` highlights xiaoshou and `fabu_no2` highlights caigou.

I am changing the values here to match the feed, rather than changing the feed, because the feed's meaning is probably what existing data and other screens rely on. That needs checking. The default becomes 1 to go with the caigou highlight. `fabu_no1` sets 0 and `fabu_no2` sets 1. The -1 "none chosen" value stays as it is. I'm updating the comment so it doesn't contradict the code. I still need to check whether any other place, such as validation or request building, compares `informationType` against literal 0 or 1 with the old meaning. A test should confirm the default is 1 and that each tab sets the value the feed filter expects.